Across the user and order screens, calls to PermissionManager.with and ActivityLauncher.startActivityFromContext carry redundant explicit casts such as (Context) this, (Context) getActivity(), (Context) mContext and (Map) null. These casts add noise, and they keep an android.content.Context import alive only to feed them. The code should read as ordinary Java with the casts gone and no unused imports, while permission requests, result routing and login redirects all behave exactly as they do now.

In FeedbackActivity, the camera and album click handlers and the result callback all call PermissionManager.with((Context) this). The activity extends BaseActivity, so it is already a Context and the cast does nothing. Probably with has a single overload taking a Context, but I still need to confirm there is no with(Activity) or with(Fragment) overload that removing the cast could pick instead, since that would change which builder instance is returned. This matters most in result(): it relies on getRequestCode() returning the last code set on that manager, 9000 for the camera and 8000 for the album. So this and the clicks must keep reaching the same PermissionManager. Once the casts are gone, the Context import is unused and should go.

The same cleanup applies to the sibling screens. In MyAccountActivity it is the same PermissionManager pattern. In the order fragments and activities, the login redirect calls ActivityLauncher.startActivityFromContext, where getActivity() and mContext lose their Context casts and the (Map) null argument becomes a bare null. A bare null is only fine if startActivityFromContext has no competing three-argument overload, so I need to check that. Any Map import left unused should be removed as well. No behaviour should change, so a test should pin down that granting the camera permission still triggers capture, granting storage still triggers picking, and a 515 or lost-session response still opens LoginActivity.